The note comments screen has fallen out of step with the shared model and dialog code, which now use new names. Comment fields, the note's identifiers, list item ids and positions, and the dialog factory's item builders all go by the new names, but this screen still uses the old ones. The screen needs to follow the current names so it builds with the rest of the client. Its behaviour should stay exactly the same: paging, the "No Comments" state, likes, and the delete, undo and profile actions on a comment.

Today the screen builds each comment row from the author label and a two-line body. The label comes from getUserLabel applied to the comment's author id. The body is the formatted date, a newline, then the comment text with HTML stripped. A previous-page item goes first when page > 1. A next-page item goes last when totalItems > page * 10, or, when there is no count, when the page came back with at least 10 items. A null items array shows a "No Comments" info row, still with a previous-page item when page > 1. The note itself is identified through target.id and target.ownerId. Those two values feed getNoteComments, getLikes and the owner/format fields of the likes context.

The problem is not in that logic. The shared classes this screen uses have renamed their members. Comment now exposes userId and message. The note target exposes noteId and uid. ListItem carries its identifier in id and its position in the plain fields x and y. DialogFactory's builders are now createPreviousPageButton, createNextPageButton, createTwoPartItemAlt and createHeader. The same renames run through the message history, message list and video comments screens, so this file is one of several that need to follow.

I could leave old-named aliases in DialogFactory and the models so this file keeps working untouched. But that leaves two names for every concept, and the other screens are already moving to the new ones. So I will rename in place here and change nothing else. That way the screen reads the same as its siblings, which share the same paging layout.

The mapping has to be exact in a few places, because a wrong field would compile and quietly change behaviour. The row index passed to createTwoPartItemAlt is i. accept, onAction and the command setup all read that value back through the item's id. The special ids -5 (add comment) and -4 (who liked) must still be matched the same way. The ownership check for Delete and Undo must still compare both the note owner, now uid, and the comment author, now userId, against the current mid. deleteNoteComment, restoreNoteComment and getFullProfiles must still receive the comment's id and author id in the same positions. getNoteComments keeps its argument order: note id first, owner second. requestNotes still asks for one comment at offset 0. onPageChanged still uses an offset of (this.page - page) * 10. The context menu opens at the focused item's x and y, which were read through getters before and are now fields.

A similar-looking swap needs care. "No Comments" here moves to createHeader, while the video comments screen moves its equivalent row to createCaption. I should keep each screen on the builder its own change names, not assume they match. I also want to check that createTwoPartItemAlt builds the same kind of row that createCommentItem did. The ids and listener must still reach accept.

For testing, I would pin down the paging buttons at the edges. Page 1 with exactly 10 items and no count should show a next button. Page 2 with 25 total should show both buttons. A null items array on page 2 should show previous plus "No Comments". Choosing a row should open the menu at that row's position. The Delete/Undo command should appear only for the note owner or the comment's author, and Undo only when the comment is marked deleted. The likes request and likes context should carry the note's owner and id in the same slots as before.